When a zip archive is truncated, for example because a download stopped partway, extraction fails but the caller is never told. The error is only logged. The caller should get an IOException so it can react, instead of carrying on as though extraction succeeded.

Right now unzip() opens a FileInputStream and a ZipInputStream and walks the entries. It wraps everything in a catch(Exception e) that logs via Log.e("Decompress", "unzip", e) and then returns normally. A cut-off archive stops extraction at the broken entry, but any files already written stay on disk. The caller has no way to tell this apart from a full success. I want to keep the log line and rethrow the exception.

Because the method now declares throws IOException, Java's precise rethrow lets "throw e" compile, provided the try body only throws IOException, which it should with streams. Callers will now have to handle or declare IOException, and each call site still needs a look. Partially written files are still kept, so I'm leaving the comment to say that. A test should build a valid zip in memory, cut it to 40 bytes, and assert that unzip throws IOException.